The likes counter action and nearby player code still use safe-call chains on `playerFragment.playerViewModel` and on the fragment binding, as if these could be null. That hides real failures and adds noise. The code should treat them as always present, with a missing track still hiding the counter.

`UpdateLikesCounterTrackAction` reads `playerFragment.playerViewModel?.currentTrack?.upvotes`. If that is exactly 1, it sets `tvLikesCount` with an empty suffix. If it is 2 or more, it uses "s". Anything else falls to the else branch. The comment says a missing view model or a missing track makes the count null. The related changes in `PlayerFragment` drop `?.` on `fragmentPlayerBinding`, and `onDestroyView` already calls `removeObserver(playerViewModel.currentSong)` without a safe call. So the view model is probably a non-null property here, and the `?.` on it is redundant. It may even draw a compiler warning.

I'll drop the safe call on `playerViewModel` in all three places and keep `currentTrack?.upvotes`. That way a null track still reaches the else branch and hides the counter. I'll also correct the comment so it only mentions a missing track. I'm not adding `!!` or any fallback, since that would mask a real absence. A test should cover a count of 1, a count of 2 or more, and a null track.